The gift card and loyalty code no longer compiles against the shared Money type. Money now exposes positivity as a property, `isPositive`, not as a function. The gift card redemption check and validation need to use it that way so the core module builds and the new local rules tests can run.

GiftCardHandler calls `isPositive()` in two places. In canRedeem it rejects any non-positive amount before checking status and balance. In the validation routine it adds "initialBalance must be positive" when the initial balance isn't positive. Money has probably changed elsewhere so that `isPositive` is a property, which makes these call sites fail to compile. LoyaltyHandler has the same problem in its points calculation. I could add a function back on Money to keep the old calls working, but then Money would have two names for one thing. Switching the callers to property access is simpler.

Nothing else changes. A zero or negative amount still blocks redemption, the exact "ACTIVE" status check stays, and validation messages are unchanged. Tests should cover redemption with zero, negative and positive amounts, and a card with a zero initialBalance producing the positivity error. Other callers of `isPositive()` still need a search.